The preferences screens call helpers whose names do not match what they configure. The save-password toggle goes through a "passcode" helper. The default-status list goes through an "account selector" and is held in a variable called accountList. The history-retention list uses an "auto-lock" summary helper. These misleading names make the settings code hard to follow and easy to misuse. The helpers and their call sites should be named for what they actually do, with no change in behaviour.

In the fragment, the account preferences branch fetches "save_password" into a variable named savePasscode and passes it to setupPasscodeToggle. It casts "prefs_list_status" to a ListPreference held in accountList and hands it to setupAccountSelector. In MessengerPreferences, setupAccountSelector loads getUserStatuses and fills the list through populateAccountList, whose locals (account, domain, chatId) describe presence statuses as if they were accounts. The history branch passes "prefs_list_event_history" to setupAutoLockSummary even though it configures message retention. Nothing is broken, but the names describe some other feature.

I'll rename these to setupSavePasswordToggle, setupDefaultStatusSelector and setupHistoryRetentionSummary, and rename the local variables to match. The helpers behind them in MessengerPreferences get the same names, with the status-list internals renamed too. In AppPreferences, HistoryRetention's days field becomes value, because the numbers it stores (YEARLY is 3, NEVER is 5) are codes, not day counts. This is a pure rename. The preference keys, the ListPreference cast, the index-as-entry-value scheme and the last-match-wins default selection all stay as they are. Every caller of the old method names needs a look, since a missed one will fail to compile. A test should confirm that the selected default status and the retention summaries behave exactly as before.